The account manager adapter does not build: it imports AppLogger and DaoManager from packages that no longer hold them, and refreshAccount queries the saved-account table with unclear one-letter methods. It should compile against the current logger and database classes, and refreshing an account must still work.

AccountManagerAdapter imports app.log.AppLogger and app.db.DaoManager. The database manager now lives in the db package, and the logger in the logger package, so both imports must point there. In refreshAccount, the lookup chains M(...) and K() on the query builder that getUserLoginQueryBuilder returns, with b(uid) called on the Uid property. Those names are unclear and do not match greenDAO's QueryBuilder API. That builder is a plain greenDAO QueryBuilder<UserLoginEntity>, so the intended call is where(Properties.Uid.eq(uid)).unique(). SetNewPasswordActivity already makes the same rewrite, so I'm keeping the two consistent rather than wrapping the lookup in a new helper.

unique() returns null when no row matches, and the existing null check already leaves the list alone in that case. It throws if more than one row shares the uid, which probably can't happen if uid is the key, but this still needs a look. Other callers of the old packages probably need the same import fix. A test should pin down that refreshing an unknown uid leaves accounts unchanged and that a stored uid is picked up.